When the app is opened from a link that carries a room to join, the room ID and room type are captured on launch. The Lua game layer, however, has no dependable way to ask for those values and get an answer through its callback. Lua should be able to request the wake-up room ID and room type and receive the exact values captured at launch, for example "12" and "2".

Today, launching MainActivity with an opened link stores the room into Constants.WAKEUP_ROOM_ID and Constants.WAKEUP_ROOM_TYPE, and the existing test checks only those fields. Nothing checks the Lua-facing side. SecVerifyLogin exposes getWakeUpRoomId and getWakeUpRoomType, each taking a Lua listener ID. Each should post the current constant back through Cocos2dxLuaJavaBridge on the main thread.

MainActivity now initialises SecVerifyLogin next to Pay and AliOss, so the bridge has a host activity to run on. That means the wake-up test can call the accessors directly after launch, with listener IDs 41 and 42. The reply is posted, so the test has to idle the main looper before it reads Cocos2dxLuaJavaBridge.valuesFor. It should then expect exactly one value per listener, which guards against both a missing callback and a duplicated one.

Recorded bridge calls are kept across tests, so reset() has to clear Cocos2dxLuaJavaBridge.calls first. Otherwise values from earlier tests would leak into these assertions.